In the collage screens, two things put images in the wrong place. First, choosing "change image" from a slot's dialog sometimes replaces a different slot than the one that was tapped. The cause is a replace flag left over from an earlier tap. Second, after dragging one image onto another, the pictures swap on screen, but later replace or edit actions still act on the old slot's image. An empty slot can also fail to open the picker after a drop. Changing or editing an image must always act on the slot the user tapped, including after a drag-and-drop rearrangement.

Right now the change-image request in onActivityResult checks replacingFirst, replacingSecond, replacingThird and replacingFourth in order and uses the first one that is true. Those flags are only set in the per-slot tap handling. Each branch clears only its own flag, and taps on slots 1 and 2 clear only some of the others. So a flag from an earlier tap, for example replacingThird, can still be set when the user later picks slot 4's dialog, and the result lands in slot 3. The dialog already knows which slot it is for, through ImageEditingActivity.selectedSlot. The simplest reliable fix is to set all four flags from selectedSlot in the chngImage click handler, just before starting the picker. That way exactly one flag is true when the result comes back. I prefer this to chasing every tap branch and making each one clear all the others, because the dialog is the single entry point to this request code. The explanatory comment above the result branch needs updating to match.

The drag handler swaps drawables and tags between the dragged view and the drop target, and that is all it does. The static paths firstImagePath through fourthImagePath, and the firstUri to fourthUri fields, keep the old slot order. The replace and edit paths probably read those, so after a swap they refer to the wrong picture. After the tag swap I'll recompute all four static paths from the views' tags. I'll set each Uri field from its tag only when the tag is actually a Uri, and use null otherwise, since an empty slot's tag may be some other placeholder. The pending flags also describe the pre-drop layout. I'll clear all four so that a slot left empty by the drop goes back to the picker on its next tap, rather than jumping straight to the dialog.

CollageFragment3, CollageFragment4 and CollageFragment11 have the same two bugs under different names. CollageFragment11 has five slots. They need the same treatment. I'll also fix the comment that calls the flag imageEdited; it is isImageEdited.

Tests should cover three cases. First, tap slot 3, cancel, then change slot 4's image: the result must land in slot 4. Second, drag slot 1 onto slot 2, then replace or edit slot 2: the action must use the moved image's path. Third, drop onto an empty slot, then tap the now-empty slot: it must open the picker.